The paging interface's method for "is a page request in flight?" is called hasMoreProducts, but most implementations return whether the data source is loading, and the endless-scroll listener uses it exactly that way. The name misleads readers and test authors into thinking it reports whether more pages exist. Rename it so the name says what it reports, with no change in behaviour.

ErrorAwareView declares hasMoreProducts(). ProductGridFragment, PromotionActivity and SearchActivity all answer it with their data source's isLoading. EndlessScrollListener requests the next page only when !delegate.hasMoreProducts() and the last visible item plus the threshold passes the total count. That only makes sense as "not already loading". So the name is wrong, not the logic. I'll rename it to isLoading across the interface, every implementation and the listener. Adding a second method alongside the old one would leave two names for one idea. FashionFragment is the exception: it returns dataManager.hasMore(). I'll rename it here for consistency, but its body probably deserves its own look, since it doesn't obviously mean "loading".

The tests here, and the search screens test, wait in idleUntil on the negated method plus an item count, and one asserts it is false once the progress bar is gone. Those calls must move to isLoading. They should keep pinning the same settled state: the list exists, nothing is loading, and the adapter holds the expected products.